The surround flight's confirm panel class is named SurroundConfirmPanel2. The trailing "2" says nothing about what the panel does, and it suggests a first version exists. I want it renamed to describe its role, confirming execution of the surround flight, with every user updated so the project still builds.

FilterViewDelegate keeps a SurroundConfirmPanel2 field and builds it in attach(activity, view, progressCoef). SurroundSettingBridge does the same in init. The class itself is the panel that inflates the surround "excute confirm" layout and maps seek bar progress to speed. So the rename is only about clarity. SurroundExecuteConfirmPanel matches the layout it inflates and what it is for. I am choosing a real rename over adding a subclass or an alias, because an alias would leave the confusing name alive.

Nothing changes in behaviour. The constructor signature (Activity, View, float) stays the same, and so do the package app.ai.ui and the rest of the class body. In this file I only need to update the import, the field type and the constructor call. The same edits go in SurroundSettingBridge. Other references to the old name, such as reflection, proguard rules or docs, probably exist and still need a search. A compile of the whole project is the real check. An existing UI test that opens the surround confirm panel should keep passing unchanged.